The race loop's fixed-step timing reads like a penalty system. The fields and the update method talk about timeouts, overdue time, penalties and being timed out. What they actually do is schedule regular steps and count how many were missed. The gauges read these statics, and anyone working on them is led to think a player is being punished. Their own comments have to explain that "penalties" simply scales extra progress. I want the scheduler and the flags it exposes to be named for what they are, with no change to how the race behaves.

Today, while the car is moving, updateTimeout compares the current time with timeoutAt. If the time has not passed it, it clears timedOut and penalties. If it has passed, it sets timedOut and adds the overrun to overdue. When overdue is strictly greater than timeoutMs, it turns overdue into whole steps in penalties (cast to byte) and keeps the remainder. Then it sets timeoutAt to now plus timeoutMs. A stopped car always gets timedOut true and penalties 0. Touch press and release in state 22, with speed at or below zero, push timeoutAt out by timeoutMs. Resuming from pause does the same. The method runs each frame in states 22 and 5.

Nothing here is a timeout in the error sense. It is a tick clock. timedOut means a step is due, and the Gauge methods return early when it is false. penalties is the count of extra missed steps, and Gauge adds it to elapsed as penalties times iconSpacing times 5. The names are the whole problem. The doc comment and the Gauge comments have to translate them, for example when they explain that 130 overdue with a 50 ms step gives 2 penalties and carries 30.

I'm doing a plain rename in place: timeoutAt to nextTick, timeoutMs to tickInterval, overdue to tickAccumulator, penalties to pendingTicks, timedOut to tickDue, and updateTimeout to updateTicks. I considered moving the clock into its own small class, since the state is self-contained. But Gauge reads the two statics directly, and this change should not alter behaviour. Extracting the class would touch more call sites and mix a structural change into a naming fix. Renaming keeps the logic as it is, including the strict greater-than test, the byte cast and re-reading System.currentTimeMillis when setting the next deadline.

The comments have to change with the names, or they will contradict the code. That covers the doc comment on the update method, the note in the touch handler about pushing the deadline out, and the overrun comment inside the method. In Gauge, the class comment, the worked example in advance (value 180, 3 pending ticks, iconSpacing 12, so elapsed grows by 360) and every tickDue guard need the new names. The pause-resume comment about shifting opponents' timers can stay, because it describes the loop below it. timeoutAt was public and the two statics are public too. Gauge is one reader, but other classes probably read them as well, so I need a project-wide search before the old names disappear.

The edge cases are all about keeping the current behaviour. A car at speed zero or below must still report a due tick with zero pending ticks. An accumulator exactly equal to the interval must give zero pending ticks and keep its value, because of the strict comparison. A touch while stopped must still reset the deadline, and so must a touch while moving with speed at or below zero, which is the same condition the code checks.

A test should pin down the arithmetic under the new names. With tickInterval 50 and an accumulated 130, pendingTicks should be 2 with 30 left over. An accumulated 50 should give 0 pending ticks and leave 50. When the time has not yet reached nextTick, tickDue should be false and pendingTicks 0. A stopped car should give tickDue true and pendingTicks 0. On the Gauge side, a test should check that every method leaves its fields alone when tickDue is false, and adds pendingTicks times iconSpacing times 5 when it is true, except where decayTo or decayTiered leave the value at zero.